The application-level dependency type that every generated component and builder takes is still called AppComponent. That is easy to confuse with DaggerAppComponent and similar names, and it is being renamed to ApplicationComponent. PresenterComponent and the other components still refer to the old name, so they need to use the new one to keep compiling and stay consistent.

PresenterComponent keeps an appComponent field typed as AppComponent. It takes one in its constructor along with a CorrectionChallengeIntroFragment. Its Builder stores one, and build() passes AppComponent.class to Preconditions3.checkBuilderRequirement, so a missing dependency is reported under the old name. The Builder's appComponent setter overrides a method from SessionComponent2.Builder. That means the parameter type here must match whatever that interface declares once the rename lands, and that interface probably needs a look too. The same pattern repeats in DaggerAppComponent, ProfilePictureComponent, ReferralCardInjector, FragmentComponentImpl, FragmentComponent15 and UserProfileComponent, so all of them switch together.

I am only changing the type, never the field or setter name appComponent. Callers that set it through the builder therefore don't change. Behaviour stays the same: the setter still rejects null through checkNotNull, and build() still checks that both fields are set. Only the class named in that failure changes. A test should build PresenterComponent with an ApplicationComponent and a fragment and succeed. It should also confirm that omitting either dependency still fails in build() and that a null passed to the setter fails immediately.